The PlayerProfile constructor reaches the libGDX application object through a fully qualified class name, even though the rest of the file uses short names for libGDX types. This is inconsistent and noisy. The constructor should read cleanly, with the same behaviour and the same preferences store.

Today the PlayerProfile constructor fetches its Preferences with com.badlogic.gdx.Gdx.app.getPreferences, written out in full. Every other libGDX type the file uses, such as Preferences, Array and Json, comes in through an import. Nothing seems to clash with the name Gdx in this file, so spelling out the package has no purpose that I can see. The fix is to import com.badlogic.gdx.Gdx and call Gdx.app.getPreferences directly. The preferences name "com.obvovex.attackmaze.maze.logicmaze.labyrinth" stays exactly as it is, so existing saved data still loads.

I don't want a wider refactor here, such as injecting the Preferences instance, because that would change how callers build the class. The loading of player_level with default 1 and player_experience with default 0L stays untouched. Behaviour is identical, so no new test is needed beyond checking that it compiles and the profile still loads. Other files in the project may still need the same cleanup.